In the Douyin platform's stop-live path, the local that holds the room id to turn off is spelled `oroomId`, which is an unclear typo. Rename it so the code and its debug log read plainly, with no change in behaviour.

In `DouyinPlatform`, `stopLive` resolves the room id on the IO dispatcher. It uses `openRoomId` if that is set and otherwise falls back to the value stored in mmkv under `KEY_DOUYIN_OPEN_ROOM_ID`, so a stream started before a process restart can still be stopped. The resolved value goes to `DouyinBroadcastApi.turnOffBroadcast` and is printed in the `Forest.d` line. The local is called `oroomId`, and that stray leading "o" serves no clear purpose. It is also confusing next to the log text, which already says "roomId".

I am renaming the local to `roomId` in its declaration, the API call and the log interpolation. All three are in this function, so nothing outside it is affected. It is still worth checking that `roomId` does not shadow a property of the same name on the class or the platform interface, since that would make later edits ambiguous. The success check on `statusCode == 0` and clearing the id only after a successful turn-off stay the same. No new test is needed beyond the existing stop-live coverage still passing.